The screen that lets a user pick a currency for a home-screen widget still depends on the old widget provider classes, the old update worker, and an analytics object that also supplied app settings. Those pieces have moved or been replaced, and the widget pair config now names its fields differently, so this screen no longer fits the rest of the app. It should work with the current widget, scheduling, settings and analytics code. Behaviour must not change: the picked symbol is saved to the right widget, that widget redraws, pair widgets trigger a data refresh, and the screen follows the chosen theme.

Today `WidgetAddCurrencyActivity` builds an `AnalyticsTracker` as a local and collects its `settings` flow into the `settings` state. In `setContent` it wraps `WidgetAddCurrencyContent` in `AppThemeFromSettings`. The `onResult` callback launches `refreshWidgets` and only calls `finish()` after it returns. `refreshWidgets` loads the pair or list config, copies the picked symbol into it and saves it. It then redraws through `CurrencyPairWidgetProvider.updateSingleWidget` or `CurrenciesWidgetProvider.updateSingleWidget`, and for pair targets it calls `UpdateWidgetsWorker` to keep periodic work and queue a one-off run.

The cause is that the dependencies have moved. Widget redraws are now extension functions on `Context` (`refreshCurrencyPairWidget`, `refreshCurrenciesWidget`). Work scheduling goes through `WidgetWorkScheduler`, which `WidgetRefreshCoroutine` already uses for its pair save. `PairConfig` now uses `baseSymbol` and `quoteSymbol`, so the `copy(base = …)` and `copy(quote = …)` calls are stale. The result type comes from `app.addcurrency`, and the theme helpers come from `app.ui.theme`. I follow the pattern the pair-save path already uses instead of keeping thin wrappers around the old provider classes. Two code paths that schedule widget work differently would drift apart.

Settings should no longer come from the analytics tracker. The tracker is about screen tracking, so I build it as a `FirebaseScreenTracker` and keep it as a `lateinit` property so the content can reach it. Settings now come from `SettingsRepository(Preferences(applicationContext)).observePreferences()`, collected in `lifecycleScope` into the same `settings` state, so theme recomposition still follows each emission. The composed content already reads `getSettings().getValue()` from the activity for `AppTheme`, so `settings` has to remain a public property of the activity.

For the UI, I hand the whole tree to the `WidgetAddCurrencyContent` lambda class and pass it the activity, `target`, `apply` and `widgetId`. That class applies the theme itself, so the activity no longer wraps anything. I rename `refreshWidgets` to `applyToWidget` because the function saves config as well as redrawing. The part I must protect is ordering. The old code finished only after the save and redraw request returned. The content class now has to call `applyToWidget` before finishing whenever `apply` is set, and that call site still needs a look to confirm it awaits the suspend call before `finish()`.

Edge cases stay as they are. A missing `extra_widget_id` still falls back to 0. Targets other than the two pair targets and `WIDGET_LIST_BASE` hit `else -> Unit` in the redraw step. Only the pair targets set `shouldRefreshData`, so a list-base pick redraws the currencies widget but schedules no worker runs. I keep calling `enqueueOneTimeUpdate` with only the context here. Its defaults may differ from the explicit replace policy the pair-save path passes, which is worth checking.

Tests should pin down three things. A `WIDGET_PAIR_BASE` result changes only `baseSymbol` of the stored pair config, and `WIDGET_PAIR_QUOTE` changes only `quoteSymbol`. A list-base result saves and redraws the currencies widget without scheduling work, while pair results both keep periodic work and enqueue a one-off run. An unrelated target saves and redraws nothing. A UI-level check should also confirm that the screen closes only after the config is persisted.